When obtaining a connection fails, the controller keeps pointing at the connection from an earlier call, which was already released. The failing insert's error handling can then roll back or reset auto-commit on that old connection. A failed connect should leave no connection behind.

The connect helper asks DBService for a connection and, on any exception, rethrows it as an SQLException carrying only the message. It never clears the conn field. In per-call mode the previous call has already released its connection, but conn still refers to it. If the next connect fails, insert's catch and finally blocks probably run rollback and setAutoCommit against that released connection. A null check in the catch cannot stop this, because conn is not null.

The simplest fix is to set conn to null in the connect catch, just before rethrowing. Then any existing conn != null guards behave correctly, and I do not have to track connect failures separately in every method. The sibling controllers need the same change. With it, the autoCommit comment is no longer accurate. A failed connect now leaves no connection to restore, so autoCommit stays false on a live connection only when getAutoCommit itself fails. I need to reword that comment.

A test should run one successful call and then make the next getConnection throw. It should check that the old connection receives no rollback or setAutoCommit, that conn ends up null, and that the SQLException still carries the original message.